When someone saves the user settings with an account whose server role is not the field role, nothing in the test suite checks what happens. Such a save should store no user settings and no area app settings, and it should tell the user "Falsche Benutzerrolle!". The outcome should be pinned by a test so the check cannot quietly break.

The user settings tests cover the device conflict flow and the normal save. None of them checks an account that logs in successfully but has the wrong role. The stub servers probably know an account with a different role, such as the management account "leitung@evasync.example". I want a test that starts from the home screen, builds the settings with the existing `einstellungen(startseite())` helpers, and saves with that account through `speichere`. It then asserts that the Usersettings table stays empty, that no Appsettings row for `ref_bereich_von = 400000` is written, and that a dialog with "Falsche Benutzerrolle!" appears.

Both tables have to be checked. If only Usersettings were checked, a partial write of the area settings would go unnoticed. I also need to confirm that the stub server actually returns a different role for that account. If the rejection does not yet happen before anything is persisted, the settings code has to change as well. The synchronisation tests are being extended at the same time with server-version and clock-offset cases.